In FindTest, the two video tests, videosNewestFirstOpenTheirDetails and videosSearchBoxOpensTheSearch, each repeat the same steps to reach the video screen. Both start HomeActivity, open Discover, tap the video entry and build the FindVideoActivity that gets started. If that path changes, both tests have to be edited alike. The navigation should be written once so the tests stay in step and new video tests can use it.

Right now each of the two video tests builds a HomeActivity with Robolectric. Each calls openFind(home), clicks R.id.linear_video, and then builds FindVideoActivity from next(home, FindVideoActivity.class). The tests only differ after that. One waits for the newest-videos fragment's recycler view to hold 3 items. The other taps R.id.text_each and expects VideoQueryActivity. The copied preamble is the only problem, and it will grow as more video tests arrive.

I'll pull those four steps into a static helper in FindTest that returns the set-up FindVideoActivity, with a short doc comment naming the user path. It's static and package-visible, like the profile-editor helper being split out in ExperienceTest, so other test classes could reuse it. HomeActivity is only needed to launch the next screen, so I don't return it. Neither test touches home afterwards. Nothing in the test behaviour changes: the same activities are built in the same order, and the existing assertions still pin down the list count and the search navigation. Other files need no changes. A helper method is enough here, and a @Before would run for the other tests in FindTest that don't open videos.